Several file-handling paths misbehave on ordinary inputs. Extracting an archive that contains an explicit folder entry such as "dir/" followed by "dir/in.txt" does not produce the inner file. Password-protected compression needs to work when the file name and the password contain quotes and spaces. A ".tar" file should be listed as an archive. When storage permission is denied, pressing compress on the folder screen or confirm on the selection screen with nothing selected should show the "请先选择" toast. Each of these needs a test so it cannot regress.

Right now `ZipUtils.unzip` walks the entries and, for each one it does not skip, creates an empty file when none exists and then copies the entry's bytes into it. Nothing checks `entry.isDirectory()`. For "dir/" it probably ends up with an empty regular file where the folder should be, so "dir/in.txt" either fails or is dropped. The entry for "dir/" should just create the folder with `mkdirs` and move on. While I am in that method I also want the output stream in try-with-resources, the entry stream closed on the `createNewFile` failure path, and the `ZipFile` closed in a finally block. The same try-with-resources fix belongs on the input stream in the compress helper.

In `FilesTest` I will extend the existing test that builds its own zip. It already has "../escaped.txt" and "ok.txt". I will add "dir/" and "dir/in.txt" and assert that `out2/dir/in.txt` is a regular file via `isFile`, not just `exists`. That distinction matters: a bare `exists` check could pass on the wrong kind of filesystem object. The assertions that "ok.txt" is written and "escaped.txt" does not appear outside the target stay as they are.

For the password test, I will change the fixture file from "s.txt" to "it's a.txt" and the password from "pw1" to "p w'1". The point is that an apostrophe and spaces go through unchanged. If anything between `FormatZipActivity` and zip4j escapes, trims or splits these strings, the archive would use a different password or entry name. I need to check how that path builds its arguments. The test then shows that extraction without a password throws `ZipException`, extraction with the exact password succeeds, and the extracted file has that same name and contains "secret".

The `setFlagAndIconFollowsTheExtension` table gets one more row: "k.tar" with flag 1 and `R.mipmap.ic_iswj`, the same as "a.ZIP" and "a.rar". The three parallel arrays must stay the same length, so I will append to names, flags and icons together. I still need to look at how `HomeFileModel` maps extensions and add "tar" to the archive group there, keeping the case-insensitive matching that "a.ZIP" relies on.

The permission case is a new test. It denies `WRITE_EXTERNAL_STORAGE` through the shadow application, builds `AllFolderActivity`, clicks `tv_compress`, and expects the latest toast to read "请先选择". It then resets `ShadowToast` so the second check cannot pass on the stale toast. It builds `SelectActivity`, clicks `tv_confirm`, and expects the same text. I still need to find what these two handlers do today with the permission denied. They probably branch into a permission request or a scan before they check whether anything is selected. The empty-selection check should come first so the user gets the hint either way.

A nearby scan test also pins down a file name without a dot. A document named "scan_c" must show as "scan_c" and sort by modification time between the two others. Deleting it must leave the other two, so the count ends at 2. That tells me the name-trimming code must not cut at a missing dot. I will follow that up in the listing code rather than in this file.